Forms opened in the app give the user no way to send them. The action bar shows a form's custom menu items and nothing else, so login, signup and custom login forms, a record's add or edit form, table rows and list forms can only be sent from code. Each form that has something to send should show a single action-bar item, labelled Save or Submit to match what it does, that saves or submits the form. A form with nothing to send should show no such item. Tests should drive forms through this item, the way a user does.

The fragment creates a FormView, calls init with the control and wires up the title listener and the menu provider. Its menu code adds the form's custom menu items under MENU_GROUP, and onOptionsItemSelected only runs those. There is no send item. The tests show the result: they reach into the FormView and call formSubmit directly, which no user can do.

Adding the item means choosing, for each form, between FormView.formSave and formView.formSubmit, and choosing the label to match. Calling formSubmit everywhere would be wrong. A table's row, a table selection, a list's form and an AdvancedControl are all saved in place, and a record's add or edit form saves by submitting through the save path. So I put the choice in one predicate, savesByFormSave, that lists the cases where formSave acts on the form: AbstractTableInput, TableSelectionControl.isTableSelectionControl, a FormView of type 1, AdvancedControl, AbstractListInput, and a PDF form that has no form actions, which formSave simply closes. Every other form sends through formSubmit, but only when SubmitUtils.getFormAction returns a non-empty list. If neither applies, the form gets no item. The label and onOptionsItemSelected both read this one predicate, so "Save" always means formSave and "Submit" always means formSubmit.

The type-1 case needs information the fragment does not have yet. Nothing currently calls setType after init, so an add or edit form opened from a list looks the same as any other form. I set the type from the SFormValue: any mode other than MODE_DEFAULT makes it type 1, which saves by submitting. A default-mode value that carries a non-empty datasource item is a listed record's detail form, and that becomes type 2, which keeps no draft. This depends on the caller setting the mode. SAdvancedListView has to set MODE_ADD when it pushes the add form and MODE_EDIT when it pushes the update form. Other places that open record forms from lists probably need the same and still need a look. I check the mode before the datasource item on purpose, because an edit form carries both.

The item goes into its own group, SEND_ITEM_GROUP, so its click cannot be mistaken for a custom menu item. MENU_GROUP dispatch checks the item id against customMenuItems.size(), and a send item with id 0 in that group would run the first custom action. I add the item only when formView.getControl() is non-null, because the predicates dereference the control. I show it with SHOW_AS_ACTION_ALWAYS so it never falls into the overflow menu, and I take the label from the localised saveButton and submitButton strings.

The tests change to match. TestUtils gets a helper that finds the action bar's Submit or Save item and clicks it, and another that returns null when the item is absent. The login, signup and custom-login tests and the sign-in helper use these instead of calling formSubmit, so those tests now depend on the item appearing and being wired up.

The tests should pin down three things. A tab whose form has nothing to send, tab_home, shows no send item. Tapping Submit on the login form with a required field still empty gives "Please fill in all required fields". Sending through the item still produces the existing results: the wrong-password message, the duplicate-e-mail message, and a signed-in session with the expected user type. It would also be worth a test that a list's add form shows Save rather than Submit.